IntUtils has become a grab bag of one-line pass-throughs to the media3 Util class. Many of them are duplicates or aliases, such as two clamp overloads, constrain, isLinearPcm and isPcmEncoding. Callers should use Util directly so that these redundant wrappers can be retired.

In ConstantBitrateSeekMap, the seek position comes from clamping the target frame index into the range 0 to frameCount minus one with IntUtils.clamp. Timestamps come from IntUtils.scaleLargeValue with RoundingMode.DOWN. Both IntUtils methods only forward to androidx.media3.common.util.Util.constrainValue and Util.scaleLargeValue, so calling Util directly keeps the same arguments and rounding. I write the fully qualified name rather than adding an import, so the call sites say plainly where they resolve. There is another reason too. IntUtils also has a scale method that forwards to Util.scaleLargeValue, and redirecting callers to scale instead would leave a wrapper in place when the aim is to shrink the class.

The wrappers can only be deleted after every caller has moved. That means the position tracker, the trimming processor, the sample converter and the other audio classes need the same direct calls, and I still need to check whether any callers of the other wrappers being dropped remain. A seek-map test should pin down that a time past the end maps to the last frame, a negative time maps to frame 0, and frameToTimeUs rounds down.